The spinbox paired with a slider shows a hard-coded "1 to 100" range hint, whatever the slider's real bounds are. Separately, unchanged values are still pushed to listeners on every update, because the last published value is never recorded. The hint should show the slider's actual minimum and maximum, and listeners should only hear about real changes or final states.

The field's constructor already takes its numeric range from the associated slider via getMinimum() and getMaximum(). The message passed to getMessage, though, is built from the literals 1 and 100, so any slider with a different range gets a misleading hint. The fix is to pass the same slider bounds into getMessage. That keeps the text consistent with the range check, and it relies on the comment that RestrictedSlider forbids changing min/max afterwards, so computing the text once at construction stays correct.

In the publishing method, the guard compares m_lastPublishedValue with newValue, but nothing ever updates m_lastPublishedValue. The guard therefore keeps comparing against a stale value and repeats notifications. I assign newValue inside the branch before iterating listeners, so a listener that reads state sees it updated. The finalState case still always publishes. A test should check that the hint text reflects custom bounds, and that publishing the same non-final value twice notifies listeners only once.